The search buttons in SessionFragment and the other podcast and radio screens call openSummarySearch with bare numbers such as 4 and 5. Readers cannot tell what a number means, and it is easy to mix these up with FilterOptionHelper option values. Each call should name the search mode it opens.

In SessionFragment the toolbar search click casts the activity to MainActivity and calls openSummarySearch("", 4). ChannelFragment and HomePodcastFragment pass the same literal, and the radio fragments pass 5. These numbers are search modes. The SearchSummaryFragment and SummarySearchFragment code compares different literals, 0 to 6, that are FilterOptionHelper options. There 4 means podcast and 6 means radio, so the same number carries a different meaning depending on where it is read. I will use the named constants in SearchConstants: MODE_PODCAST here and in the other podcast screens, MODE_RADIO in the radio screens. I will also change the option comparisons to FilterOptionHelper's named options.

The values must stay the same, because openSummarySearch still receives an int. A test, or at least a check, should confirm that MODE_PODCAST is 4 and MODE_RADIO is 5. Then the podcast search button still opens podcast mode and the radio buttons still open radio mode.